The trip error callback calls `hideProgress()` and `showError()` on the activity. Those names no longer match how the activity's progress and message calls are named after a project-wide renaming of view methods. The callback needs to use the activity's current method names so it still compiles and keeps behaving the same: it should hide the loading indicator and then show the error text.

TripErrorCallback implements CallMasker.CallMaskingListener and reports to `activity`. In all four outcomes it first hides the progress indicator. On success and on disabled it then calls FakeLocationDetector.callNumber, with `num` on success and `message` when disabled. On failure and on response error it shows a text: "Network Error" or "Call server Error". Across the project, view and callback methods are being renamed; for example, the OTP repository callback now uses showLoading/hideLoading. The activity here probably now exposes `hideLoading()` and `showMessage()`, so this callback has to follow or it won't compile.

I'll keep this a straight rename. Every outcome calls `hideLoading()` first, and the two error paths call `showMessage()` with the same strings. The call-number paths don't change. I still need to check that the activity type really declares these two methods. A test should check that each listener outcome hides loading, and that the failure outcome shows "Network Error" and the response-error outcome shows "Call server Error".